Several string resource constants used by the purchase and payment code carry placeholder names such as smallStringResourceBAlt, smallStringResourceHSecond, stringResourceJAlt and stringResourceKAlt. Someone reading the error mapper or the payment SDK setup cannot tell that these hold the card payment method title, the card payments project id, or the Revolut Pay and Satispay labels. We want these constants to have names that say what each string is, and every call site to use them, while the resource ids and app behaviour stay exactly the same. This makes the payment code readable and less error-prone to change.

Right now StringResources declares a long run of static final ints with generic names and assigns each one a numeric id in the static block. Four of them are clearly payment strings. smallStringResourceBAlt (2132018180) is the fallback title for a stored credit card in PurchaseErrorMapper.toError, formatted with the last four digits. smallStringResourceHSecond (2132018433) is read in ProcessOutProvider.createProcessOut as the project id handed to the ProcessOut configuration. stringResourceJAlt (2132018214) and stringResourceKAlt (2132018215) are probably the Revolut Pay and Satispay titles. With these names, the meaning of each call is hidden.

I'll rename them to purchasePaymentMethodCard, vsheetCardPaymentsProjectId, purchasePaymentMethodRevolutPay and purchasePaymentMethodSatispay. Each keeps its declaration slot and its exact numeric value in the static initializer. Only the identifier changes, so the strings each call resolves to stay the same. I'm not adding new constants beside the old ones or aliasing them. That would leave two names for one id and keep the confusion going. Java gives a compile error for any leftover reference, which makes a clean rename easy to check. While I'm in PurchaseErrorMapper, I'll also rename the short locals c and pp to creditCard and payPal. I'll fix the comments that still refer to b(), g(), e() and a() so they name getLogoUrl, getLastFourDigits, getEmail and getValue.

Every other reference has to move too. That means the card fallback in the mapper and the project id lookup in ProcessOutProvider. The Revolut Pay and Satispay users also need a look, since their branches further down the mapper or other files probably use the old J/K names. Nothing about null handling changes. A null card name still falls back to the resource with an empty string when the digits are null, and a null brand still gives a null icon. A test should check that the mapper's fallback for a credit card with no name uses resource 2132018180 with the last four digits. It should also check that the ProcessOut project id still comes from 2132018433.